When a new order is being created and a located or picked address comes back with a city name, the consignor and consignee city fields on the form do not show that city. The city is written into the goods info's address objects and nowhere else. On the consignor side this assumes those objects already exist, so it can crash on a fresh order. On the consignee side, if they are missing, the street is quietly reset to its hint. The city fields should show the returned city and its code, and the street should be filled, whether or not the goods info already holds address data.

Today the branch for a returned address with a city name does not touch the city view. On the consignor side it calls _goodsInfo.getConsignorInfo().getAddressInfo() directly and sets the city code, name and short name there. A comment admits this assumes the consignor info is already populated, so a new order with no consignor data probably throws a NullPointerException. The consignee side guards against nulls. But when the info is missing, address stays null and vConsigneeStreet falls back to the desc_street hint, even though localAddressInfo has a perfectly usable street. In both cases vConsignorCity and vConsigneeCity keep showing the old city.

The other branch, where the city name is empty, already treats the city view as the truth: it strips vConsignorCity.getContentText() out of the full address. So I want the non-empty branch to write into the view too. It should call setContents with the city name and setTag with the city code, then compute the street by removing the city name from the address. I am not adding null checks around _goodsInfo. That would keep the model-as-truth design and still leave the UI out of date. The order is probably assembled from the views' content and tag when it is saved, but I still need to confirm that the tag is read as the city code there.

One edge case stays as it is: replaceAll treats the city name as a regex, which only matters if names contain special characters. Tests should cover four things. A fresh order with no consignor or consignee info must not crash. Both city views must show the returned city name and carry its code as the tag. The street must be the address minus the city. An empty result must still show the hint.